The method-of-moments estimate for the log-bounded distribution sets its lower and upper bounds exactly at the sample's smallest and largest values. The sample's extreme points then get a likelihood of zero under the fitted parameters. The estimated bounds should sit slightly beyond the data so the sample has positive likelihood there. This matters because MoM results are likely used as starting points for further fitting.

Right now mom takes Descriptive.min(x) and Descriptive.max(x) as min and max, then maps each value to ln(x/min)/ln(max/min) and fits a and b to the mean and variance of that. The extremes map to exactly 0 and 1, where the density is probably zero for many a and b. So the likelihood of the whole sample is zero at the MoM estimate. A likelihood search started from that point would probably get nowhere, so it is a poor starting point.

The bounded distributions beside it (Pert, Triang, Tsp, Tra, Logt) are getting the same fix: push each bound out by the range divided by n. Because this distribution lives on a log scale, I widen in log space. With d = ln(max/min)/n, I scale min by exp(-d) and max by exp(d). Every transformed value then falls strictly inside (0,1), and the padding shrinks as n grows. If all the values are equal, d is 0 and the span stays degenerate, just as it is today. A test should check that the mom bounds lie strictly outside the sample's extremes and that the log-likelihood there is finite.